When a data file is imported, the XSLT step follows any outside DTD or entity that the file names and loads it. Imported files should never cause such outside loads. The import stylesheet must keep working, and so must well-formed files that name nothing outside.

In XmlImportHandler2 the code gets a TransformerFactory from newInstance() and leaves every default in place. It then opens the stylesheet as an InputSource over a FileInputStream. The path is built from Launcher.getAppDataDir(), a StringDecryptor.decrypt result and prefix. Because the factory is unrestricted, a DOCTYPE in the imported document that points to an outside DTD is resolved during the transform. I want to block that at the factory by setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string. That one setting covers every document the factory parses, so I don't have to wrap each source in a separately configured parser. The stylesheet is handed in directly as a stream, not through an external reference, so it should still load. I'm leaving ACCESS_EXTERNAL_STYLESHEET unchanged, on the guess that the stylesheet pulls in no includes.

Some transformer implementations reject this attribute with IllegalArgumentException. Since the call sits inside the existing try, I still need to check what that catch does with it. ImportHandler builds its factory the same way, so it gets the same setting. The SAXParserFactory use in these files also needs a look. A test should check two things. First, an import file that names an outside DTD fails and fetches nothing. Second, an ordinary import produces the same result as before.